In the FM service, the variable names in the file cleanup and OMA status checks do not say what they hold. In the lsof loop, a Process object is called `checkFileResult`. In `updateOMAStatus`, the command that runs status_oma_app and its result reuse the names `checkFileCmd` and `checkFileResult`, which suggests they check a file. These names make the code harder to read and review. They should match what each value really is, and behavior must stay exactly the same. This is part of a broader cleanup of misspelled and misleading names.

The cleanup loop builds an lsof command, starts it with Runtime.exec, and reads its output through getProcessOutput. Output of any size other than FILE_NOT_USED makes the loop continue, so the file is kept. The value from exec is a running Process, not a result, so `checkFileResult` is misleading there. I will rename it `checkFileProcess`. `checkFileCmd` stays as it is, because in that loop it really is the command that checks the file.

In `updateOMAStatus`, the command runs `$BIGDATA_HOME/om-agent/OMA/tools/status_oma_app` through bash with its output thrown away. It is executed by LinuxScriptExecutor with OMA_CHECK_TIMEOUT. The exit code, compared with LinuxScriptExecutionResult.SUCESS under the write lock, decides whether omaStatus becomes normal or abnormal. Reusing the file-check names here probably comes from copy-paste. I will rename the pair `statusOmaCmd` and `statusOmaResult` and update every use in the method, including the argument to logger.error. I am deliberately leaving `SUCESS` alone. It belongs to LinuxScriptExecutionResult, so renaming it would spread into that class and its other callers. That is a separate change that still needs a look.

All of these are local variables, so nothing outside their methods is affected. The edge cases stay the same: an unset BIGDATA_HOME still gives a "null…" path, a failing script, and an abnormal status. No new test is needed. Existing coverage of file cleanup and of the OMA status going normal and abnormal should pass unchanged, and compiling the module confirms that no old name is left behind. The companion renames elsewhere are in the same spirit: fileProperties, iThriftTryTimes, SLIDE_WINDOW_MULTIPLE and convertToAlarm.